TimeLineMedia no longer builds, because the shape-icon class and the media type table it relies on were renamed elsewhere in the project. Content type lookup and the one-time loading of the timeline shape images at class load have to work again through the new names, so timeline media stays usable and looks the same.

Right now TimeLineMedia imports ShapeIcons and calls ShapeIcons.init() in its static initializer, so the shape images are ready before any subclass asks for one. Its getContentType indexes MediaTypes.typeValues with node.getDefaultHeight(). Those names are gone. Other code now uses ShapeTexture, for example TimeLineShape calls getSequenceTexture and getParallelTexture, and HtmlElement reads MediaTypes.typeConstants. My job here is to point this class at the current names, not to redesign anything. I'll swap the import, call ShapeTexture.loadTextures() in the static block, and read typeConstants.

Initialization still has to happen exactly once at class load, so I keep the static block and do not move the loading into getters. getDefaultHeight() still has to stay inside the bounds of typeConstants. That is an existing assumption, and I am not adding a range check. A test should check that getContentType returns the expected constant for a known height, and that a shape subclass gets a non-null texture once the class has loaded. Any other callers of ShapeIcons probably need the same update, so I should search for them.